Several rule classes wrap a database result stream in SeqStream through a factory with an unclear name, Mw. At every call site this reads as noise, and it sits next to SeqStream.ofIterable, which says what it does. The wrapping should be spelled in a self-describing way at every call site, matching ofIterable. Behaviour must not change: filtering, clipping and list collection stay as they are.

Every call site follows one pattern. Inside a try-with-resources, a Stream comes from JobGuard.streamOf(DataAccess.select(...)) and is passed to SeqStream.Mw. The result is then filtered, peeked, mapped with Et or joined with j2, and collected with toList or consumed with forEach before the try block closes the stream. In this class the three queries work as follows. One clips SmoothArBean start times to the queried range with peek. The other two drop air and train notices whose flight or train number is blank, then map each record to a tuple. The only problem is the name Mw. It says nothing about what it does, while the sibling factory ofIterable does, so I am switching callers to ofStream.

I am not wrapping the streams differently, for example through ofIterable on a collected list. That would materialise the data twice and change when the stream is consumed. A straight rename keeps the same laziness and the same close-after-toList ordering. The other calls, such as Et, j2 and Yx, also have unclear names, but I am leaving them alone here. The rename has to reach every caller across the rule classes and the sync handler. Whether Mw survives as an alias still needs a look in SeqStream itself. Tests should pin down three things: the clipped start times, the blank-number filtering, and that the collected list stays the same.